The lost report screen's map location result has no runnable coroutine body that stores the picked place and branch code and then refreshes the screen. Without one, the screen cannot hand off the picked place and its address text to submitBranchLocationLambda in the scope it launches. The location update import also points at a type that needs replacing.

Today submitBranchLocationLambda does the work. It looks up the branch for the picked place, sends a LocationUpdateAction carrying the location and the branch code to the fragment's viewModel, and then calls WaterMeterLostReportFragment.onLocationResult with the search text. What is missing is a body the screen can launch. The other lost report pieces, such as the review screen's submit and the lov and observer coroutines, are now written as classes that implement suspend (CoroutineScope) -> Unit. Each takes a trailing nullable Continuation that it ignores. I follow that same shape here so the launch sites stay the same, rather than inventing a separate callback type.

The class holds the fragment, a nullable location and nullable search text, and its invoke just delegates. The scope parameter is unused because the lambda does not start any children. I also point the LocationUpdateAction import at rd.SelectAbnormalLocation through an alias, so the call inside the lambda stays unchanged. I still need to check that this type takes the same constructor arguments. A test should check the order of events: the action reaches the viewModel before onLocationResult runs. It should also cover null location and null text.